Several classes in the job-vacancy screens use variable names that describe something else. The vacancy search fragment and the add-job fragment keep their list of PerusahaanEntity objects in a field named after request bodies. The company and job adapters call their backing lists "bankList". The vacancy search row holder has a misspelled "postition" field that actually shows the position (jabatan) name. These names mislead anyone reading or changing the code. We want each field and loop variable to be named for what it holds, with no change in behaviour.

In this fragment, the list of companies that comes back from the perusahaan request is stored in `updatePerusahaanBodies`. That name suggests a collection of update request payloads, but the field is declared as `List<PerusahaanEntity>`. It is assigned from `perusahaanResponse.value`. It is null-checked before rows become clickable and again in the `provinsi_master` preference callback, and it is iterated to build the company autocomplete names and ids. Its loop variable, `updatePerusahaanBody`, carries the same wrong name. The cause is probably a copy from request-body handling code. I am renaming to `perusahaanEntities` and `perusahaanEntity`, which fits the element type and the Indonesian domain naming used across the app.

A rename is all that is needed. The type, the null guards and the iteration order stay exactly as they are, so the null-means-not-loaded meaning of the field is kept. The same problem shows up elsewhere, and I am fixing it there in the same pass. AddJobFragment has the identical `updatePerusahaanBodies` field. PerusahaanAdapter and JobAdapter both call their list `bankList`, and JobAdapter binds each `JobInfo` through a local named `insertPerusahaanBody`; those become `perusahaanList`, `jobList` and `jobInfo`. In VacancySearchUserAdapter the holder field `postition` becomes `namaJabatan`. That field is bound by annotation, so the generated ViewBinder has to change with it: the field name in both binder strings, the assignments, and the unbind reset. If they don't match, it won't compile.

Compiling is the main check. There is no new behaviour to pin down with a test. If there are tests, they should confirm that the company autocomplete still fills in and that vacancy rows still show the jabatan name.